The TikTok main fragment's data binding gives no way to reach the app bar that wraps the toolbar, banner, cards and tab strip. Fragment code that wants to react to the header collapsing or expanding, or to expand it when a tab is selected, has to look the view up by hand. The binding should expose the app bar as a typed field, like the tab and view pager already are.

Right now FragmentTiktokMainBinding holds typed fields for toolbar, loading, includeBanner, cards, tab and viewPager, plus the mAdv view model, and its constructor takes exactly those views. Nothing refers to the AppBarLayout, so callers can't get it from the binding. The cause is that the layout view probably has no id yet, so data binding never maps it. I'll give it the id appBar in the layout so the binding picks it up. This is cleaner than calling findViewById from the fragment, because the binding stays the one typed access point and keeps everything in one place.

In the base class this means a new final AppBarLayout field and an extra trailing constructor parameter assigned in the constructor. The Impl has to match. IncludedLayouts and the mapBindings count go from 7 to 8. sViewsWithIds maps R.id.appBar to slot 7, and bindings[7] is cast to AppBarLayout and passed as the last argument. The slot order has to stay consistent or the casts fail at inflation. Anything else that calls this constructor will probably need a look. A test should inflate the fragment and check that the binding's appBar is non-null and is the AppBarLayout from the layout.